The e-commerce banner code no longer builds: call sites use accessors and signatures that the cache, helper and image-loading APIs do not offer as written. Banners should compile against those APIs again and keep their current sizing, so the zoom banner still renders at the intended item ratio.

In the zoom banner view, the pager's item ratio comes from EcommerceCache.narrowItemWidth, read as a Kotlin property. The width is that value minus 8 dp-in-px on each side, and the height is the width plus 24 dp-in-px. A non-positive width leaves the pager's existing ratio alone. The cache probably exposes the value only through an explicit getNarrowItemWidth() function, perhaps a static or object method where property syntax does not resolve. So I call the function directly and leave the arithmetic, the comments and the adapterWidth > 0 guard unchanged. I am not adding a property alias to the cache, because matching the existing API keeps the change local to this file.

The same build breaks appear elsewhere and need fixing too. The extension code imports a placeholder Glide package with unclear single-letter methods, so it should use the real load, apply and into calls. setDinTypeface takes the target view. Item data goes through setData. The `and` in the touch checks becomes `&&`. The adapter's dataList needs an unchecked cast to List<Any>?. A test should check that a positive narrow width gives the ratio (width − 16dp-px, width − 16dp-px + 24dp-px), and that zero or less leaves the ratio untouched.